The web view screen's data binding no longer matches its view model. The view model exposes the loading state, the external-link state and the title under different getters than the binding calls. As a result the screen fails to build or shows stale values. The binding should read the view model's current properties so the progress indicator, the external-link content and the toolbar title follow the page again.

The binding implementation reads three LiveData properties from the view model through getProgress(), getContent() and getTitle3(). It registers each with updateLiveDataRegistration and unboxes or copies the values for the views. The web view fragment and its view model now expose the same states as loading, external link and title. So the getters the binding calls are probably gone or out of step. The fix is to point those three reads at getLoading(), getExternalLink() and getTitle(). I keep the local variable names, the dirty-flag masks (0x31, 0x32, 0x38) and the registration slots as they are, so the rest of the binding does not move. Renaming the variables too would ripple through the whole file for no gain.

Edge cases stay as the comments describe. A null model still registers a null LiveData, and the title stays null when absent. The external-link value is still safe-unboxed, so getExternalLink() has to return a boolean LiveData. I still need to check that. A test should set the view model and change loading, external link and title. It should then confirm that each one updates only its own views.